The consume-history task reports its outcome to the handler as bare numbers (11228, 11229, 11230), and the receiving screens match on the same literals. Nothing ties the sender to the receivers, so a mistyped or drifting code would quietly misroute results. Give these outcome codes shared, descriptive names in the common constants class.

Today GetConsumeHistoryAsyncTask sets `what` to 11228 only when the history list is non-null and non-empty. A successful reply with a null or empty list gives 11230, and a reply that is not successful gives 11229. ConsumeHistoryActivity and GeneralElectronicVouchersActivity both switch on those same numbers. The other async tasks and activities follow the same pattern with their own codes. I am replacing each literal with a named field in Constant and importing that class where it is used. I keep one shared constants class rather than per-task fields, because the receivers already handle codes from several tasks, such as the consume-history and electronic reverse codes, in a single switch.

The constants have to be compile-time `static final int` so they stay legal as `case` labels. Their values must match the old numbers exactly, so the empty-list case still reports "no more" and not success. A test should send each outcome and check that the right toast or list update follows. GeneralElectronicVouchersActivity's 11229 case falls through into 11230 with no break. I am leaving that behaviour alone here, but it needs its own look.